Money in the promotion and partner screens is shown inconsistently: totals, balances and withdrawable earnings appear as bare whole numbers like "¥250", and "withdraw all" fills in "300". Amounts should always be shown with two decimal places ("¥250.00", "300.00", "0.00") so fractional earnings are never hidden. The withdraw form also needs to judge an entered amount by its real value, so that a decimal entry such as "150.5", or a two-decimal amount filled in by "withdraw all", is checked correctly against the 100-yuan minimum and the available total.

Right now the earnings screens render amounts as whole yuan: the promotion dashboard total, the earning-detail total, the partner balance and its detail total. The withdraw page's "withdraw all" copies the total into the amount field as "300", and the cached promotion state's allMoney ends up as "0" or "150". Meanwhile WithdrawActivity validates the entered amount with StringUtils.toInt, and its own comments admit the flaw: a decimal entry is judged by whatever toInt returns rather than by its value, and an int is compared to a total held as a double string like "250.00".

The root need is one money format everywhere, two decimal places, and validation that matches it. Once amounts are formatted as "300.00", "withdraw all" puts a decimal string into the field. Passing that through toInt would probably no longer give 300, so the formatting change and the validation change have to land together. I'm switching both checks in WithdrawActivity to StringUtils.toDouble: the 100-yuan minimum and the comparison against mTotalMoney. I considered rounding or truncating the entered amount to an int first, but that keeps the mismatch the old comments describe. Parsing as a double compares like with like. The stale comments about integer parsing go away.

Edge cases: an amount exactly equal to the total has to pass, since the check is strictly greater-than. An empty entry is caught earlier by the "请输入提现金额" check. Values below 100 still show the same "提现金额不能低于100元" toast. Zero and remaining balances must also show two decimals: allMoney becomes "0.00" after a full withdrawal and stays "150.00" when a withdrawal is refused. The formatting change probably touches several adapters and activities, so I need to find every place that turns these amounts into text, including the partner screens, not just the promotion ones.

The tests should pin the exact strings: "¥250.00" on the dashboard and detail pages, "¥300.00" then "¥200.00" on the partner balance after a 100 transfer, "300.00" in the field after "withdraw all", and "0.00" or "150.00" for allMoney. While adjusting the withdraw test, the wait for a fresh SMS code should not assume an earlier code exists. If BackendStandIn.lastSmsCode returns null beforehand, the wait must handle that and only pass once a non-null code different from the earlier one arrives.